In the "his" profile screens (dynamics, friends, threads, comments, collection, concern), the local that holds the stored "strUser" preference is just called `str`. That name says nothing about what it holds, which makes the token lookup harder to read. It should get a descriptive name across these screens, with behaviour unchanged.

In HisDynamicsActivity, both onRefresh and the load-more path read the "strUser" preference through PreferenceUtil.getString, defaulting to an empty string. Only when the result is non-empty do they call User.parse on it to get the token. The local holding that JSON is named `str`. That is the only thing I want to fix: the name hides that it is the serialized user. The same snippet, with the same name, appears in the friends, threads, comments, collection and concern activities. I will rename it to `strUser` in every one of them so the pattern reads the same across screens.

I am keeping this a pure rename and not pulling the token lookup into a shared helper, even though the duplication suggests one. Collection and concern also set userId inside the same guard, so a helper would change more than the name. Nothing else depends on the local, so no callers need updating. The empty-check, the page arguments and the odd userId-before-token order in FeedsRequest stay exactly as they are. No new test is needed beyond confirming the screens still compile and load.